In chat, tapping "签收" on an image or text message and confirming can sign one message while the signed state lands on another. The message id and the message object come from different sources, and the reused confirmation dialog can pair them wrongly. Confirming should always sign and mark exactly the message the user tapped.

Right now the click handler passes only `message.message_id` into `showHintDialog`. That method stores the id in `signMessageId` and separately sets `signMessage = message`, reading the delegate's `message` field. That field probably follows whatever item was bound last, not the row that was tapped. The dialog is built once and reused, so `handleConfirm` signs `signMessageId` while the message object kept beside it may be a different one. The same split exists in the text delegate, with `pendingSignId` and `pendingSignMsg`.

I'll have `showHintDialog` take the tapped `Message` itself and store only that. `handleConfirm` then takes the id from the stored message, so there is one source of truth and the id can't drift from the object. I won't build a new dialog on every tap; keeping one stored message that each call overwrites is enough. I'll apply the same change to the text delegate. A test should tap two different messages one after the other and check that confirming the second signs and marks the second.